The paragraph-drawing loop in PVCanvas treats "no paragraph break character" as a special case. A null tokenizer, a mixed loop condition and an early break make it hard to follow. It should be one uniform loop that draws the same output for real text.

Right now, when paraBreak is 0, paras is left null. The while condition then has to accept a null tokenizer, the word tokenizer picks between the whole text and the next paragraph, and an explicit break after the first pass stops the loop. I want to drop that branch. A StringTokenizer built on the character '\0' as its delimiter gives the same result, because the image text should never contain control characters. The whole text then comes back as a single token, and the loop can simply run while paras.hasMoreTokens(). I'll leave a comment saying that this assumption is what makes it work.

There are edge cases to check. With empty text, the old code still ran once, drew an empty line and advanced y. The new loop runs zero times, so whether anything relies on that is worth a look. If text ever did contain a NUL, it would now split into paragraphs. A test should cover text with and without a break character, plus the empty string.